The inbox DI module can't supply what the in-app message screen needs. There is no inbox-specific event tracker and no presenter for an in-app message. There is also no binding that exposes the inbox's local message store, the communications database's inbox DAO, as the message repository. Until those exist, the in-app message screen can't be wired up through dependency injection alongside the rest of the inbox feature.

Right now InboxModule provides the inbox use case, its API and repository pieces, and an InboxTracker built over the shared EventTracker. Nothing produces an InboxEventTracker or an InAppMessagePresenter. A generated-style factory for the presenter calls module.provideInAppMessagePresenter with the activity, a MessageStore, an InboxEventTracker and an InboxUsecase, and another factory calls provideInboxEventTracker. So those factories need matching methods on the module. I'll add provideInboxEventTracker, which wraps the EventTracker the same way provideInboxTracker does. I'll also add provideInAppMessagePresenter, which builds the presenter from the InAppMessageActivity and its collaborators, and provideMessageRepository, which hands the inbox DAO back as the MessageRepository.

I'll keep the module's existing convention of Intrinsics.checkParameterIsNotNull on the parameters it guards. For the presenter I'll only guard the activity, which matches the single check the method is meant to carry. The factories already wrap results in Preconditions.checkNotNull, so each provider has to return a non-null object. The repository binding is a pure pass-through rather than a new adapter, because the DAO already fulfils MessageRepository. The imports for InAppMessageActivity, InAppMessagePresenter, InboxEventTracker and MessageStore need adding. Tests should check that provideInboxEventTracker and provideInAppMessagePresenter return new, non-null instances. They should check that provideMessageRepository returns the exact DAO it is given, and that a null eventTracker or activity fails the parameter check.